LookingForTaxi exposes its combined UI state as an opaque k1_2 type built directly from an unclear internal class. Consumers can't tell it is simply a flow of the two state flows combined. The state should be exposed and built as an ordinary kotlinx Flow so the intent is readable and callers depend on a standard type.

Right now the LookingForTaxi constructor builds uiState by instantiating k1_2 with searchTimeFlow, selectedStepFlow and the uiState$1 suspend lambda. Its job is to combine the two flows into the looking-for-taxi UI state, but nothing in the name says so. The field's declared type is that same unclear class, so every collector is tied to it. I want to replace it with FlowKt.combine on the same two MutableStateFlows and the same uiState$1 lambda, and declare the field as Flow. That keeps the inputs and the transform unchanged and only swaps how the combining flow is built. The other option is to keep k1_2 and add a comment, but that still leaks the odd type through the public field. The related CoroutineLauncher work is moving to standard kotlinx types in the same way.

Because uiState is public, I need to check that anything reading it only collects it and never relies on k1_2-specific members. Those readers will probably compile against Flow without changes. A test should emit values into searchTimeFlow and selectedStepFlow and check the combined state that uiState emits. It should cover the initial null values, and it should cover updates to either flow triggering a fresh emission.